Each rocket tool item carries a DortaNorEvent that is named "ad". The click handler posts it on every tool click, and comments call it an ad. That name misleads readers about what the value is and what gets sent. The field and its uses should be named for what it really is, a screen event.

The field on RocketToolItem holds a DortaNorEvent. In handleItemClick, for any non-negative position, the adapter reads item.ad and posts it to viewModel.eventLiveData, whether or not the tool was visited before. Calling it "ad" suggests advertising, but the value is an event the view model gets to drive the next screen. So I want to rename the field to screenEvent, both in the item class and where the adapter reads it. I also want to change the local variable and the comments to match, including the negative-position note. I could leave the field alone and only fix comments, but the field name is the source of the confusion, so I'd rather fix it at the root.

The behavior must not change. RocketToolItem's constructor parameter, equals (still reference comparison on the event) and hashCode need the same rename. Any other code that builds items or reads .ad probably needs updating too, and I'll check with a project-wide search. A test should confirm that clicking a valid position still posts the item's event and a negative position posts nothing.